The element-valued model property class is named ElementModelProperty, which is clumsy and out of step with how the other property types are named. Rename it to ElementProperty across the code base. Menus, tools and link updating should keep working as they do now.

ModelTypeMenu keeps a field typed as ElementModelProperty. In createMenuComponent it fetches the property once through element.getModelPropertyByName(propertyName), casts it, and reads its ModelElement2 value to work out the current model type. ModelTypeMenuListener then acts on that cached field. LinkUpdater uses the same type in an instanceof check so it can recurse into child elements. The problem is only the name. Nothing about behaviour needs to change, so the fix is a straight rename and not a new type or an alias.

Every place that names the class has to move together: the field type and the cast here, the instanceof and cast in LinkUpdater, the class declaration, and probably other users I still need to find. If any reference to the old name is left, the build breaks, so compiling is the first check. A test should confirm that getModelPropertyByName still returns an instance of the renamed class, so that the cast and the instanceof branch in LinkUpdater still match.